When the More menu is opened while far-end camera control (FECC) is already running, the FECC item does not show its active state; it looks idle. The item should reflect FECC as on whenever the menu opens, so users can see and trust the current camera-control state.

In the dialog's observer setup I register `feccEnableVisibleLiveData` first, which calls `updateProgressing(MORE_FECC, …)`. After that I register `feccDisableLiveData`, which calls `updateVisible(MORE_FECC, !disableFecc)`. If both LiveData already hold values, the observers probably fire right away in registration order. So the visibility update runs last, and it probably resets or rebuilds the FECC cell, throwing away the progressing flag that was just set. I still need to confirm that in `updateVisible`.

The smallest fix is to register the visibility observer first and the progressing observer after it, so the progressing state is applied last. Another option is to make `updateVisible` keep each item's progressing flag. That touches every menu type, so I am holding it back. A later change to the disable flag while FECC is on could still clear the indicator, so that path needs a look. A test should open More with the active speaker under far-end control and check that the FECC item shows its progressing state.